The photo picker grid in the help screen crashes if the adapter is given no picture list (a null list). Instead it should show a single empty "add photo" cell, so users can start adding pictures without the screen falling over.

Right now onBindViewHolder checks position < mPicList.size() without guarding against mPicList being null, so binding any cell with a null list throws. The intended layout is already clear from the branches: positions backed by a path show the delete icon and load the image through MyGlide, and the remaining cell becomes the add cell with its delete icon hidden and its recycled photo cleared. With no list, the only cell should be that add cell. So I add a null check in front of the size comparison. Then a null list falls through to the same branches as the add cell, with the position == MAX branch checked first. I'm not substituting an empty list at construction, because callers probably pass null on purpose and other code may rely on it.

The bind fix alone isn't enough. getItemCount and anything else that reads mPicList.size() also have to treat null as zero items plus the one add cell. I still need to check those, and other files change along with this. A test should bind position 0 with a null list and confirm that no exception is thrown, that the delete icon is hidden and the image is cleared, and that the item count is one.